The Flutter engine bindings class no longer builds against the rest of the app. Its imports point at packages that have moved, and several calls use member names the current APIs do not offer: the camera factory, the ring service, the server-config service, the alert model, the camera-settings callbacks and the time constants. The camera-settings "set" handler also reads its "value" argument incorrectly. The file should compile again, and every channel method (ring, feeder, camera settings, online status, alert playback and download) should keep its current behaviour, so Flutter pages can keep reaching native features.

The class sets up a method-channel handler that dispatches on the call name. Each branch either calls into a native service through `bindings` or drives an `AntsCamera` from `CameraFactory`. Alert playback and download read and write the `Alert` model's download state. The compile failures all come from names that no longer match what the project offers. `ResultCallback`, `TimeConstants`, `FileUtils` and the settings callback type live in different packages now. The callback type that `CameraSettingsGetUtils.queryCameraSetting` and `CameraSettingsSetUtils.sendCameraCommand` accept is `almeto.YiCallback`, so the anonymous objects have to implement that type.

The `Alert` class is Kotlin, with properties like `mDid`, `mId`, `alert_id`, `mVideoUrl` and `mDownloadTaskProgress`. Kotlin callers cannot use Java-style `getMDid()` or `setMDownloadTaskProgress(...)` on a Kotlin property, so I switch to property reads and assignments. Marking an alert clicked uses `setClicked(1)`. The download-state constants this file reads, from `DOWNLOAD_PROGRESS_DEFAULT` through `DOWNLOAD_PROGRESS_FAILURE`, only exist as private `DOWNLOAD_TASK_VIDEO_IMAGE_PROGRESS_*` values inside `Alert`. So I add public aliases under the shorter names in `Alert`'s companion. I prefer that to renaming or opening up the private ones, because other code probably depends on those. `httpConfigService.getServerUrl()` becomes `serverUrl`, probably because it is a Kotlin property as well. The playAlert window subtracts `TimeConstants.ALERT_QUERY_RANGE`, which is the name the constant has now.

One line is wrong in a way that goes beyond a rename. The set-camera-setting handler calls `call.method<Any?>("value")`. `method` is the call's name string, not a lookup, so this cannot compile, and the intent is clearly to read the "value" argument. I change it to `call.argument<Any?>("value")` so the untyped value actually reaches `sendCameraCommand`.

The camera lookups move from `getAntsCamera` to `getAntsCameraForDevice`, with the same `toP2PDevice()` input. The surrounding handling stays as it is. A null device still produces a null P2P device. The feed, setFeedPlan and getFeedPlan branches still skip sending when `cam` is null. The casts to `AntsCameraTnp` still throw for a null or non-Tnp camera, and the outer catch absorbs that. The ring branches now bind to the methods the ring service exposes: `setHrvValue(heartRate, time)`, `syncTime()` and `queryBattery()`. The Flutter names "removeDevice" and "queryTrainingGoal" do not obviously match `syncTime` and `queryBattery`. That pairing needs to be checked against the Flutter side and the ring service before I rely on it.

Some edge cases need to stay intact. The recursion in the SUCCEED-but-file-missing path resets the alert to DEFAULT and retries. It only terminates because DEFAULT differs from SUCCEED, and the aliases keep the underlying values, so that holds. In the expired-alert refresh, `alert2 == alertInfo` still signals a failed refresh, and UPDATING_URL is still only set in memory. Both the success and failure paths still persist only the callback's alert after setting state on both objects.

Beyond the build passing, a test should pin a few things down. The "value" argument has to arrive unchanged at `sendCameraCommand`. playAlert's start time should equal now minus `ALERT_QUERY_RANGE`, and the chosen alert should be saved as clicked before playback. A download success or failure should store the matching state on the saved alert, and a second request while DOWNLOADING should return false. For a null or unknown uid, the feeder handlers should send no command and throw nothing. The other changed files, such as the ring service and `CameraFactory`, still need a look to confirm these signatures.